Text helpers such as trimming, blank checks, prefix and suffix tests, splitting and substring matching are reached through several scattered, opaquely named utility classes. The send button's trim check should use the standard Kotlin string library, like the rest of the codebase is moving to, with unchanged behaviour.

Right now SendButtonLambda computes textTrimmed by calling h7.f.H0(text).toString(). It is unclear from the name alone what H0 does, but it is used as a trim. LaunchOnEnterAction relies on the same call to decide whether a send starts, and the comment here says the icon tint mirrors that test. So whatever I do, both places must trim in exactly the same way, or the tint would disagree with whether pressing enter sends. The same swap is being made in LaunchOnEnterAction and in TicketScreensKt's sendEnabled and background colour. That keeps the three checks consistent.

I will import kotlin.text.StringsKt and call StringsKt.trim(text).toString(). That is the standard trim over a CharSequence and drops leading and trailing whitespace. I prefer this to keeping or wrapping the h7 helper, because it removes a dependency whose meaning is unclear. A test should check that whitespace-only text gives an empty trimmed string, and that text with surrounding spaces keeps its inner content.